ProfileViewModel.delete() launches its coroutine through a project-local launcher class in the unnamed package, not the standard kotlinx.coroutines launch. The view models should all use the standard coroutine API directly, so the code reads and is maintained as ordinary coroutine code.

Today delete() calls CoroutineLauncher.launch with ViewModelKt.getViewModelScope(this) as the scope, followed by null and further arguments, so the work runs in viewModelScope and is cancelled if the view model is cleared. The launcher is imported from the unnamed package. It is probably a thin alias for the standard launch, since the call shape of scope, context, start, block and mask matches the static form of BuildersKt.launch. If that holds, this is a rename and not a change in behaviour.

I'll replace the import with kotlinx.coroutines.BuildersKt and call BuildersKt.launch with the same arguments. Writing a new wrapper would only add another indirection. The same swap is needed in the other view models and in the lifecycle observer. Their unnamed flow and job types also move to the kotlinx types. Once every caller is moved, I still need to check whether CoroutineLauncher can go. A test should confirm that delete() still runs its action and that clearing the view model cancels it.